The RequestConfiguration value is called "configuration" in some places and "config" in others. In MediaMonitor's factory, "config" even means an unrelated JSON object. Everything should use one clear name. The dispatcher factories, including SignalEventDispatcherFactory, should also accept the listener-set providers that the wiring actually supplies, without generic type mismatches.

SignalEventDispatcherFactory takes a ValueProvider<Set<ListenerPair<SignalListener>>> plus a RequestConfiguration provider named configuration. It builds the SignalEventDispatcher record, whose component is also configuration. I want every RequestConfiguration parameter and record component named config, including the records' accessors. That means config() replaces configuration() on SignalEventDispatcher, ReadyEventDispatcher, MeasurementClient, Tracker, VisibilityMonitor and DeviceLifecycleListener, so every caller of the old accessor has to be updated; those still need a look. MediaMonitorFactory already uses config for a JSONObject, so that parameter becomes mediaConfig to avoid a clash.

The listener set parameter is too strict. The set provider the wiring passes in probably has a generic shape other than Set<ListenerPair<SignalListener>>, so I'm loosening it to ValueProvider<? extends Set>. The Signal, Ready, Mute and Open factories get the same treatment. The cost is an unchecked raw-Set conversion into the record's typed component, so correctness rests on the set really holding ListenerPair<SignalListener> values. A test should build the dispatcher through the factory and check that listeners() returns the provided set and config() returns the provided configuration.